The tenant keys and API key are filled only when a screen fetches the security configuration. So a receiver, service or activity launched directly by another app (for example ManagementClientActivity with OTP extras) runs with them empty. They should be set at process start, whatever entry point runs first.

Today the configuration is read inside SecurityInfoFetcher.fetch. It runs on a background thread started by an activity, and it copies the tenant public keys, key ids, LK, LK hash and API key into static fields of Utils. Any component that starts before that screen sees null values. That covers a ManagementClientActivity opened by another app and the telemetry sent when a device connects. RDServiceApplication.onCreate already builds the UsbMonitor before any screen. The reading belongs there too, so I am moving it into a static method that takes a Context and having fetch call it. That keeps one source of truth rather than calling fetch with a fake Activity. If the read fails in onCreate, I catch the error and print it instead of crashing the process. The dashboard's own fetch still reports that failure.

The tests' Phone.reset currently nulls every public Utils field. It has to stop doing that, since the keys now come from the application's start. One test should start ManagementClientActivity directly, without opening the app first, and expect registration to work. The device-connected telemetry event should carry tenantPublicKeyId.